The app's dependency graph has no binding for `orders.api.Pager`. Anything that asks the graph for a Pager cannot be resolved, so the orders paging path cannot get its dependency. The graph should provide a Pager the same way it provides the other orders services.

AppGraph registers each service with a `bind<...>` call that delegates to a module factory. The orders area already has bindings for `app.orders.OrdersRepository` and `app.orders2.OrderApi`, both built through OrdersModule factories with every argument pulled via `get()`. There is no entry for `orders.api.Pager`, so a lookup for it has nothing to return. I'll add a `bind<orders.api.Pager>` next to the other orders bindings. It uses `OrdersModule.createOrderMapper`, passing two `get()` dependencies and an `orders.mapping.OrderMapper` built directly in place.

I build the mapper inline because there is probably no graph binding for OrderMapper. Resolving it with `get()` would probably fail, and a fresh instance is enough if the mapper holds no state. I still need to check that `createOrderMapper` returns something assignable to Pager and that its first two parameters are already bound. A test should resolve `orders.api.Pager` from the graph and get back a non-null instance.